The app decides where to land the user (the team-buying web page or the main tabbed screen) from an old team-buying mode flag. That no longer matches the product. The web page should be the entry point exactly when the shop of the currently chosen community is closed, and the main screen otherwise. This matters more now because a newly chosen community sends the user straight to the home page. Normal and external launches must make the same choice.

Screens also have no way to bring the user back to the home tab with its stacked child screens cleared. The navigation helper must also keep compiling against the current utility APIs: JSON parsing, toasts and debug logging.

In PageNavigator, openHomePage and openHomePageFromExternal pick the entry class in the same way. They use WebTeamBuyingActivity when CellIdProvider.isTeamBuyingMode() is true and MainActivity otherwise. The comment in openHomePage says the external variant mirrors that choice. The rest of the helper uses JsonUtils.fromJson to read a banner's extra into a DiscoverEntity. The register-reward path calls ToastUtils.show2, and a catch block in a later switch logs with IxtemexLogger.d.

The real condition for the web entry is whether the current community's shop is closed, so both checks move to CellIdProvider.isCellClosed(). They have to change together. Otherwise a push or external launch could land somewhere different from a normal start. This matters because the new community location flow calls openHomePage as soon as a community is chosen. The landing screen therefore has to reflect the community just picked. I'm also updating the comment so the closed-shop meaning is written down next to the check.

The JSON helper is now JsonUtil; the new push receiver already imports it from the same framework package. I'm switching the banner parsing to it. The toast and logger calls move to showMessage and debug as well. I expect those names are what the utilities expose now, but I still need to check that they exist with the same signatures before relying on them. The banner behaviour stays the same. A null parse result skips opening anything, and a parse error is still not caught there.

For returning to home from inside the app, I don't want to reuse openHomePage. That starts an activity, which is the wrong tool when the user is already inside the tabbed screen. The helper already has a pattern for tab switching. It calls startTabFragment with a FragmentCallBack whose onAction calls finishChildFragmentsInCurrentGroup, so the tab root shows. I'll add a home-tab variant in that style, targeting HomePageFragment with an empty Bundle. That needs the HomePageFragment import. The fragment passed in must be final because the anonymous callback uses it.

Tests should check the following. With the current cell closed, both openHomePage and openHomePageFromExternal build an intent for WebTeamBuyingActivity; with it open, both use MainActivity. The home-tab helper starts the tab with HomePageFragment, and its callback clears the child fragments of the current group. A banner whose extra parses to null opens nothing, and valid extra still fills the discovery entity into the bundle. Finally, the register path still shows its success toast after switching to the community service tab.